The click listeners, fragments and pager adapters use meaningless parameter and local names such as adapterview, i, l, area1, arg0/arg1 and sectionfragment. That makes the code hard to read and review. Rename them to descriptive names that match the Android callback signatures, with no change in behavior.

In SectionClickListener the constructor takes sectionfragment and assigns it to the fragment field. onItemClick receives adapterview, i and l, then casts the item at position i into area1 before storing its id under "section_detile" in app.dataMap. None of these names say what the values are. The same pattern shows up in AreaClickListener, ResultHandler, the PagerAdapter subclasses and the onCreateView overrides. I'll use the conventional Android names: parent, position and id for onItemClick, view and object for isViewFromObject, and inflater, container and savedInstanceState for onCreateView. Because the constructor parameter becomes fragment, the assignment needs this.fragment because the parameter shadows the field.

This has to stay a pure rename. The "section_detile" key stays spelled as it is, because other code reads it, and the NewYuYueActivity cast is untouched. In AreaClickListener the popup handling and the network check keep their current order. The id parameter is unused, so naming it doesn't conflict with area.getId(). A test only needs to confirm that the project compiles and that clicking a section still puts the same id into dataMap and opens the next fragment.